Several utility classes each hold a few screen and helper functions: DeviceUtils holds the display density, and other places have their own screen-width, upload and date helpers. Callers have to know which class owns which helper, and the same concern is split across names. The wanted outcome is that screen metrics such as density are read from CommonUtils, so there is one place to look. The frame-segmenting thresholds in MiaoJiangCompressReceiver must behave exactly as they do now.

In MiaoJiangCompressReceiver, the "video_success" branch runs only while recordMode is Recording and the encode succeeded. There it reads DeviceUtils.density twice. A density of at least 3.0f makes the receiver compute addFrameSecs, the whole seconds of unencoded images at 6 fps. A non-positive result reposts SegmentDelayRetryRunnable after 2000 ms. Otherwise, a density of at least 4.0f builds the ffmpeg command for the next mp4 segment. The only dependency on DeviceUtils is that one static field, so I can swap the import for CommonUtils and read CommonUtils.density in both comparisons, keeping the >= 3.0f and >= 4.0f checks exactly as they are.

Other call sites in the project change the same way: CommonUtils.screenWidth replaces getScreenWidth(context), and uploadFile replaces uploadFileGetCode and FileUploadUtils.upload. I still need to check that CommonUtils.density is filled in at startup before this receiver can fire, and from the same source that set DeviceUtils.density. If it were left at 0, every segment would silently skip the encode path. A test should pin down that density values of 3.0, 4.0 and below 3.0 still choose the same branches. It should also check that addFrameSecs <= 0 still schedules the retry.